The Robolectric app tests each carry their own copies of the same plumbing. They walk the view tree to find text, start from the splash screen to reach the home page, read the system clipboard and wait out the click throttle. ChatTest, MineTest and NamingTest each repeat this, which makes the tests long and brings them out of step with one another. The tests should share these steps so that each one reads as the user's path through the page. The behaviour they check must stay exactly as it is.

ChatTest reaches the chat page by building SplashActivity with Robolectric, waiting until it finishes, starting the next ContainerActivity and tapping "AI对话". It idles the main looper for one second to get past the click throttle. It reads the primary clip from the ClipboardManager system service. It also defines a private viewWithText helper for searching the view tree. MineTest has its own find and nextPage helpers, and NamingTest imports the same clipboard, DateTimePicker and dialog tooling. The shared AppTestBase is the natural home for this code, since every test already extends it. AppTestBase is gaining the imports for the splash, clipboard and dialog work, along with a gate in front of the backend.

In ChatTest I replace the splash-to-home sequence with a base helper, openHome(). I replace the one-second looper idle with later(), which NamingTest already calls before re-tapping "开始取名". I replace the clipboard read with clipboard(), which returns the first clip item as a string so the assertion compares it directly with the answer. Once these are in place, viewWithText and the Robolectric, Looper, Duration, View and ClipboardManager imports in ChatTest are no longer used, so they go.

One thing needs care. later() has to advance the clock at least as far as the old one-second idle, or the tap on "发送" lands inside the throttle window and is dropped. I need to confirm what later() actually advances before relying on it. openHome() must also keep waiting for the splash to finish before it takes the next activity.

The test itself should still pin down the same things as before: the empty-input toast, the back guard while the answer streams, the cleared input box, the copied text with its toast, and the final back press.